The update handlers in the user and group management panels keep the observer notification's text in a local variable named `temp`. The name says nothing about what the value is, and the handlers compare it against many message strings, so they read poorly. Give the variable a descriptive name in every panel, DeleteUser included, with no change to what any handler does.

In DeleteUser.update, arg.toString() goes into a local called temp. That variable is then compared in turn against "userinfo", "GETMEMBER_SUCCESS", "USER DELETION_SUCCESS", "USER DELETION_FAIL", "Timeout" and "logout". The name hides that this is the notification text the whole chain branches on. The same pattern sits in DeleteGroup, UserList, GroupList, CreateNewGroup and ModifyUser, so renaming it in one panel only would leave them inconsistent. I'll call it notification where the parameter is named arg. In ModifyUser the parameter itself is already named notification, so there I'll use notificationText to avoid a clash.

This is a pure rename, nothing more. I won't reorder the branches, switch to a switch statement, or touch the existing comments. The logout branch's unguarded timer.cancel() stays exactly as it is, and so does the null dereference of arg. Every use of temp inside each method has to change together, otherwise the code won't compile. The compiler catching a stray reference is the main check. I'll also look at the other panels that probably share this observer pattern and apply the same rename there. A test only needs to confirm unchanged behaviour: each notification string still drives the same status text, button state and timer handling as before.